The profile-editing tests have two separate scenarios, and each one signs in and opens the editor. The college test first picks a school in another city (an SMP in Yogyakarta) only so it can switch away from it. That step repeats what the Gap Year test already does, which is pick a school in a different city. I want one test that follows a real path instead. A Gap Year student saves her school with no class, and later switches to a college campus in her own city. The account tab should show the correct school and city after each save.

Right now `campusIsPickedForKuliah` signs in and waits for "Sari Wulandari" to load. It picks a Yogyakarta SMP with a class and checks `tvAsalSekolah`. It then picks Kuliah, Jawa Barat, Bandung, expects "Politeknik Negeri Bandung", and reads the account tab through `akunSekolah("Politeknik")`. `gapYearSchoolIsSaved` repeats the same sign-in and editor setup, picks Gap Year, Jawa Barat, Kota Cimahi with no class, and checks that Akun reads "SMA Negeri 1 Cimahi" with "Kota Cimahi, Jawa Barat". The Yogyakarta pick exists only to give the campus something in another city to replace. The Gap Year school in Cimahi can do that job, and it also covers a more meaningful change: from a category with no class to Kuliah.

I'll merge the two into one test. It picks the Gap Year school and asserts the Akun line for Cimahi. Then, in the same editor, it picks the campus and asserts both the editor label and the Akun line for Bandung. I'll update the doc comment to describe the two steps. Keeping the two tests separate and only deleting the Yogyakarta step would leave the campus test without a previous city to overwrite. Merging also saves one sign-in and one editor setup.

One thing is new. `akunSekolah` now runs between two `pickSchool` calls, while before the editor was used only before it. I still need to check that reading the account tab doesn't end or disturb the editor activity. I also need to check that the second save overwrites the city and province written by the Gap Year save. The test has to pin down three things. The Gap Year save shows Kota Cimahi, Jawa Barat. The label after the campus pick reads "Politeknik Negeri Bandung". The account tab then shows Kota Bandung, Jawa Barat rather than the earlier Cimahi values.